When a result window (for example the win window after a level) is open, taps that land outside it still reach the game board underneath. Tapping a group of animals beside the window pops it, so the board changes behind what should be a blocking dialog. Windows created as modal should catch every touch that falls outside them while they are shown. The test for the win flow should also prove that a tap beside the window leaves the animals untouched and that the window's buttons stay visible.

Right now UIWnd takes an isModal argument in its long constructor and ignores it. Nothing sits between a window and the layers below it, so a touch outside the window's bounds falls through to the animal grid. UIWndBGMask already exists as a "window background mask," but it is an empty DisplayObjectContainer. With no size and no hit override, it would catch nothing even if it were added. My plan is to give UIWndBGMask a hit override that returns itself for any point inside UIManager.UILayWidth by UILayHeight. That way it needs no drawing and no resizing. UIWnd keeps the modal flag, defaulting to true, and owns one mask. In show() it inserts the mask with addActorBefore(this, mask), but only on the transition from hidden to shown, so that showing the window twice does not re-add it. In hide() it removes the mask. I prefer this to a listener that swallows events on the grid, because it holds for every window without the grid needing to know about dialogs.

In ResultTest, after the win window appears and the pause window is closed, I pick an animal whose stage x lies right of the window's right edge and whose group size is above 1. I tap it, run frames, and assert that the animal count is unchanged and that btnBackMenu, btnReStart and btnNext are still shown. Modal windows also now block taps in LoseTest's loop. An UpgradeWnd left open would swallow those taps, so that loop should close it first and tap a lone animal.